The click handler for ads holds a weak reference to `AdClickOwner`, but the object that actually owns the ad listener and receives these callbacks is the timeout controller. Clicks with an empty `eventName` should reach the controller's ad listener through `onAdClicked`.

Right now `AdClickListener` stores a `WeakReference<AdClickOwner>`, and both constructors take an `AdClickOwner`. In `handle` it dereferences the weak reference and returns early if it is null. When the `eventName` value equals the empty string, it calls `AdClickOwner.getAdListener(owner).onAdClicked()`. The owner type is the problem: the component that creates this handler and holds the ad listener is `AdTimeoutController`. I retype the field, both constructors and the static `getAdListener` call to `AdTimeoutController`. Swapping the type is simpler than adding an adapter that maps a controller to an `AdClickOwner`.

The null check and the empty-string comparison stay as they are, so a collected controller still makes the handler do nothing. The call sites that build `AdClickListener` probably pass a controller already, or have to be updated to pass one. I also need to check that `AdTimeoutController.getAdListener` exists as a static accessor. A test should check that an empty `eventName` calls `onAdClicked` on the controller's listener, and that any other value, or a cleared reference, calls nothing.